In SmoothOfflineManager, names no longer match what the values are. The constructor's second argument is called `cacheFolder`, but it should be the user agent string passed on to DownloadHandler. The two halves of the pending-key pair are called `nonStreamKeys` and `streamKeys`, which does not describe what they hold. Anyone reading or calling this code is misled. The names should say what the values are, and behaviour should stay exactly the same.

The constructor takes `(OfflineContent, String cacheFolder, Context)` and passes all three straight to `super`. The class does nothing else with the string, so its only meaning is whatever DownloadHandler's constructor does with that slot. I believe that slot is a user agent, not a folder path, though I still need to check DownloadHandler and the callers. If it is, calling it `cacheFolder` invites someone to pass a path. The fix is to rename the parameter to `userAgent`. The type and argument order stay as they are, so no caller has to change.

In the method that builds actions, the pair from `getPendingKeys(downloadContentOptions)` is split into `nonStreamKeys` (first) and `streamKeys` (second). The first list goes to `downloadHelper.getDownloadAction`. The second goes to `createDownloadAction` on the helper cast to `SsTrackDownloadHelper`. I read the pair as keys to add and keys to remove, so `additionalKeys` and `removedKeys` fit better. I should confirm that reading against `getPendingKeys` before settling on the names, or the new names will mislead just as much as the old ones. I am only renaming local variables. The `size() != 0` guards, the order of the two actions, the JSON payload shared by both, and the cast all stay as they are. Both lists being empty still gives an empty list. A test should pin that routing: a non-empty first list makes one action through `getDownloadAction`, a non-empty second list makes one through `createDownloadAction`, and empty lists make no actions.